The heart-rate watch settings screen wires its status-bar fix-up and its two alert switches through inline lambdas that reach into the activity implicitly. The neighbouring settings screens (SpO2, stress warning, warning records) are being moved to one shared style: callbacks are small named types that receive the activity explicitly and call plain, non-private methods on the activity class. This screen should follow the same style so the settings screens read and behave alike. User-visible behaviour must not change: the status bar still ends up transparent, and switching either alert on still opens the right selector.

At the moment `HeartRateWatchSettingActivity` posts a lambda to the decor view in each branch of its status-bar setup. On the API 30+ branch the lambda sets the status bar colour to 0. On the older branch it sets it to `Color.TRANSPARENT`, which is the same value. The two alert switches each get a lambda `OnCheckedChangeListener`. The high one logs under "high_custom_switch" and, when checked, shows a `ComprehensiveSelectorAlertFragment` with `true` and `HIGH_HEART_RATE`. The low one, when checked, shows the same layout with `false` and `LOW_HEART_RATE`. Both use the tag "heart_rate_alert". All of these lambdas capture `this` implicitly and call `getWindow()` or `getSupportFragmentManager()` directly.

The problem is one of consistency. The sibling activities are moving to one pattern. There, a posted task or listener is a named object, in most cases built with the activity and a small integer selector, and it forwards to a static, package-private method that in most cases takes the activity as its first argument. The stress screen already does this with `CheckedChangeListener(this, 2)` and `ActivityClickListener(11, this)`. The SpO2 and records screens turn their private status-bar methods into static ones that take the activity. This screen is the odd one out.

I'll lift each lambda body into a static package-private method on the activity. That gives `clearStatusBarColorPostA` and `clearStatusBarColorPostB` for the two posted colour changes, and `dispatchHighSwitchChanged` and `dispatchLowSwitchChanged` for the switches. Every implicit `this` becomes the explicit `activity` parameter, so `activity.getWindow()` and `activity.getSupportFragmentManager()`. Then a runnable type is posted with selector 0 or 1, and a check-listener type is registered with selector 0 for high and 1 for low. Those types probably belong next to the activity in the same package, since the static methods are package-private rather than private. I still need to confirm how they map selectors to methods: 0 must reach PostA and the high handler, 1 must reach PostB and the low handler. I considered method references like the SpO2 screen used before, and anonymous inner classes. Both still leave the callback unnamed and off the shared pattern, so I'm not using them.

The switch handlers keep the full `OnCheckedChangeListener` shape, with a `CompoundButton` plus a boolean, even though the button goes unused. That lets the listener forward its arguments unchanged, and it needs the `android.widget.CompoundButton` import. The two status-bar methods stay separate even though 0 and `Color.TRANSPARENT` are the same colour. That keeps one target per branch and matches the sibling screens, which also keep two identical methods.

Edge cases are mostly about keeping behaviour identical. Switching off must still do nothing, apart from the log line on the high switch. Both fragments must still use the shared "heart_rate_alert" tag, and the comments about that carry over with the code. The colour change must still be deferred through `post` so it runs after the window setup. Whatever the listener does with an unknown selector is its own concern, but this screen only ever passes 0 or 1.

A test should pin down four things. Checking the high switch shows the selector with the high flag and `HIGH_HEART_RATE`. Checking the low switch shows it with `false` and `LOW_HEART_RATE`. Unchecking either one shows no fragment. After the posted task runs, the status bar colour is transparent on both sides of the API 30 check. A mix-up in the selector numbering would show up as the wrong fragment type, so that assertion is the one that matters most.